The data class that holds one straight piece of route geometry (start point, end point and direction) is being renamed from RouteSegment throughout the navigation code, and the Yandex turn-by-turn guidance class still refers to it by the old name. That guidance code must move to the new type name, with its header comment reworded to match, so the project builds and reads consistently. How guidance behaves must not change: the same position should match the same segment and give the same progress, distance, ETA, HUD packets and prompts.

YandexRouteGuidance keeps its geometry in a list named segments. startRoute fills it by walking consecutive route points, adding up the along distances and building one RouteSegment per pair of points, with the bearing between them. On each position the code takes a window of candidates, from two segments before segmentIndex to nineteen after it, picks the best with DistanceComparator, and scores it with GeoUtils.segmentScore to decide whether the position is off the route. The private helper projected reads startOriginalLocation and endOriginalLocation from a segment to measure how far along it the projection of the point falls.

The data class itself is being renamed to YndxPolygon, and DistanceComparator becomes a Comparator over nullable YndxPolygon. Once the old name is gone, every mention here breaks the build: the field type, the constructor call in startRoute, the type argument given to DistanceComparator, and the parameter of projected. The fields and their order stay the same under the new name, so this is a straight name swap. I do not change the meaning of any call or add a type alias that keeps RouteSegment alive. An alias would leave two names for one type, and the point is one consistent name. The new name is unclear for a two-point piece of a line, but it is the name the rest of the code is moving to, so I follow it. I also update the header comment, which names RouteSegments.

DistanceComparator's type parameter T is not used by compare, so the argument at the call site changes only because the old name is gone. I still need to check that GeoUtils.segmentScore now takes the renamed type. Any other code that still builds or reads RouteSegment, in tests or elsewhere, probably needs the same change.

A test should confirm that nothing else changes. With a fixed route and a fixed series of positions, it should check the segment chosen from the candidate window, the off-route count, the value from projected, and the remaining distance. These should match what the code produced before the rename.